The seasonal jobs test suite covers listing seasonal passes and opening their details, but two user flows have no coverage. The first is the renewal history screen: after a pass is renewed and paid, its history should list that renewal. The second is the import flow: it should refuse to continue until the user enters a well-formed email address, and once a valid one is entered it should move on to the location suggestion step. Regressions in either flow would currently go unnoticed, so both should be pinned down by Robolectric tests against the fake server.

The existing tests in SeasonalJobsTest build a SeasonalActivity with Robolectric, drive it against a fake server, and check what comes out: for example, clicking the first seasonal starts SeasonalDetailActivity with the right "pass_id" extra. There are helpers such as paidSeasonal(), idle() and clickFirst(). The server object exposes markPaid, which takes an identifier. Nothing yet exercises the history screen or the import-by-email flow.

For history, I'll set up a realistic state rather than stubbing the adapter. I'll start from a paid seasonal. Then I'll ask the real seasonal service, through JWServicesFactory.Parking.INSTANCE.getSeasonalService().getSeasonalRenewal, for a RENEW renewal of one period with no extra argument, and take its payment URL. The last path segment of that URL goes to server.markPaid, so the fake backend should then report a paid renewal. I'll open the screen through SeasonalHistoryActivity.Companion.start from a live SeasonalActivity and build the activity from the intent Robolectric captured. That way the test also covers the way the screen is launched, and the extras it reads, rather than hand-building an intent. After idling, the recycler_view adapter, cast to SeasonalsHistoryAdapter, should report exactly one item. Using the payment URL's last segment is an assumption about how the fake server keys payments, and I'll probably need to confirm it in the server helper. getItemCount on the adapter may also count headers or footers, so one item is what I expect if the adapter lists rows only.

For import, I'll trigger onImport directly on the SeasonalsFragment found in frame_container rather than looking for a menu or button. That keeps the test independent of how the entry point is surfaced. Then I'll find editTextEmail and button_continue on the activity. Setting "driver-at-example" should leave the button disabled, and setting "driver@example.com" should enable it. The order matters: checking invalid first shows the button stays disabled for a malformed address, and the later valid entry shows it reacts to text changes. Clicking continue should replace the fragment in frame_container with ImportSeasonalsLocationSuggestionFragment.

A few edge cases are worth keeping in mind. Validation may run through a TextWatcher or through a debounced observable, which is why I call idle() after each setText. If it debounces on a scheduler that idle() doesn't advance, I'll have to look at that. The ids editTextEmail and button_continue must be unique in the activity's hierarchy for findViewById to hit the right views. I'm assuming the fragment that onImport opens is hosted in frame_container.

No production code needs to change for this. The test only needs new imports: assertFalse and assertTrue, the history activity and its adapter, the fragments, RenewalCostsDTO, View and EditText. The tests pin down two things: a paid renewal shows up as exactly one history row, and the import flow's continue button follows email validity and leads to the location suggestion step.